The adapter that lists accounts to switch between builds its Azure blob client from a storage connection string typed inline, with placeholder account values. The same string is repeated in two places here and across many other screens, with differently spelled placeholders. There should be one connection string that the whole app uses, so account logos resolve against the real storage account and changing it means editing one place.

In ClsChangeAccountAdapter, the storage account is parsed in two places. One is the row binding, which builds the container URI and hands the logo URL to ImageLoader. The other is the background task that calls createIfNotExists before fetching the blob. Both call CloudStorageAccount.parse on a literal with placeholder name and key, so the app never has a working account there. The same literal appears in ClsChangeRestaurantAdapter, ClsLandingFragment, ClsMarchantsOrderDetails, ClsCouponDetailFragment, ClsNotificationHandler and the check-in classes. The placeholders vary: <STORAGE_ACCOUNT_NAME>, <ACCOUNT_NAME>, YOUR_ACCOUNT_NAME, examplestorage. That makes it easy for one screen to drift from the others. ClsCommons already holds BLOB_IMAGE_PATH, so I'll put a STR_BLOB_CONNECTION_STRING beside it and point every parse call at that.

I'm only swapping the argument. Each call site still builds a fresh account and client on every bind, and the try/catch and logging stay as they are. ClsCheckInRestaurantRecommandedDishAdapter still passes a literal container name rather than BLOB_IMAGE_PATH, so I'm leaving the container names alone. I still need to define the constant in ClsCommons and look for any other parse calls. A test should check that parsing the shared value succeeds and that a logo URL comes out as the container URI, a slash, then the stored image name.